PokerDeck cannot be used yet. getCard, count and hashCode throw an Error on every call, toString returns null, equals is always false, and shuffle does nothing. It should be a real deck that starts with the 52 cards of a standard deck in order and deals from the top. Once the deck is empty, dealing should give null. Shuffling should reorder the same cards. Two decks should be equal when they hold the same cards in the same order, with hash codes and string forms to match.

Today PokerDeck holds no state at all. getCard, count and hashCode throw an Error about an unresolved compilation problem, toString returns null, and equals returns false even for the same object. Anything that deals cards breaks on the first call. The deck needs real contents, so I'm adding a Card class with a rank and a suit, value equality and a short string form like "QH". The deck keeps a List of Card and fills it in the constructor, suit by suit in SUITS order and rank by rank within each suit. That makes a new deck deterministic, and its top card is "2C".

getCard removes from index 0 and returns null on an empty list rather than throwing, so a caller can deal until null. count casts the size to byte; 52 fits, and the size only goes down. shuffle uses Collections.shuffle. equals, hashCode and toString all use the list's own versions, so two decks compare as equal only when their order matches.

Tests should check that a new deck has 52 distinct cards and that count drops by one per deal. They should check that dealing an empty deck gives null. A shuffled deck should differ from a new one but still deal the same set of cards. Two new decks should agree on equals, hashCode and toString until one of them deals.